The private helper in MainActivity that applies a locale and stores it under the "language" preference is named as if it shows something, but it changes the app language and saves it. The misleading name confuses readers. Rename it so the name says what it does.

Today MainActivity has a private method, showSaveLanguage, that calls LanguageUtil.changeAppLanguage with the activity, the language code and MainActivity.class. It then writes the code to SpUserUtils under the "language" key. Its own doc comment already says it applies the locale and persists it. Nothing about it "shows" anything, so the name points readers toward a dialog or UI that does not exist. I'll rename it changeAndSaveLanguage, which matches both steps in order, and leave the body and comment alone.

The only other change needed is at the switch over language near the top of the class. The "en", "zh" and "japanese" cases call the helper with "en", "zh" and "ja". I'll update those three calls and keep the arguments unchanged, including the "japanese" to "ja" mapping. The method is private, so other classes can't call it and nothing outside this file should break. Behavior stays the same, so beyond checking that it compiles, there's nothing new to test.